Two things are broken in the in-app web view screen. When a page offers a file upload, the system picker opens, but whatever the user picks never reaches the page. After that, further upload attempts on the page do nothing. And when a page requests fullscreen, such as a video's fullscreen button, the page disappears and the screen goes blank instead of showing the fullscreen content. Uploads should deliver the chosen file, or a cancellation, back to the page every time. Fullscreen content should actually appear and then go away cleanly on exit.

In the modern file-chooser callback, the activity builds an ACTION_GET_CONTENT chooser and starts it with INPUT_FILE_REQUEST_CODE, then increments that code. The filePathCallback it receives is never stored. In onActivityResult only the legacy FILECHOOSER_RESULTCODE branch handles results, so the picker's answer is dropped. WebView expects every callback to be answered exactly once, and until it is, it probably refuses new chooser requests. That matches the "works once, then dead" symptom. So I store the callback in mFilePathCallback before launching. If an older callback is still pending, I answer it with null first so it is never orphaned. If no activity can handle the intent, I clear the field and answer null right away, next to the existing toast.

On the result side, the code has already been incremented by the time the result returns, so the matching request code is INPUT_FILE_REQUEST_CODE - 1. I check that along with a non-null mFilePathCallback, pass it WebChromeClient.FileChooserParams.parseResult(resultCode, intent), clear the field, call super and return early. This early return means the legacy branch and the rest of the request-code switch never see this request. parseResult handles a cancelled picker by returning null, which still counts as an answer.

For fullscreen, onShowCustomView records mCustomView and hides the WebView, but the custom view is never attached anywhere, so nothing is drawn. I add it to the window's decor view with MATCH_PARENT in both directions. In onHideCustomView I remove it from the decor view after hiding it, so repeated enter and exit cycles don't stack views. Tests should cover a pick, a cancel, and two uploads in a row each reaching the page. They should also check that fullscreen video shows the video and that exiting restores the WebView with no leftover view.